The shared view-holder factory in the common package has a name that doesn't say which kind of holders it builds, so it is easy to confuse with other factories. It should be renamed to something clearer, and every screen that uses it should keep building the same holders as before.

MessageEventListActivity imports the factory from com.jaltatia.ipc.common and uses its nested HeaderViewHolder for the footer spacer. That spacer is a plain white view, MATCH_PARENT wide and 16dp high, placed after the last message. The rename is pure naming with no change in behavior. So in this file I only update the import and the one constructor call to CellViewHolderFactory.HeaderViewHolder. The spacer's layout params and background color stay as they are. I don't keep a deprecated alias under the old name, because that would leave two names for the same thing and defeat the point of the rename.

Other activities and adapters probably reference the old class or its nested holders as well. I'll search the whole project for ViewHolderFactory and fix each use, including layouts and anything that refers to the class by name as a string. A build that compiles cleanly is the main check. Beyond that, I'll confirm that the message list still shows the 16dp white spacer at the bottom.